The comments in our Room insertion adapters point readers to methods that do not exist. In UserConfigurationInserter and the other adapters, comments say the bind indexes must match "the column list in b()" or "the indexes bound in d()". The real methods are createQuery() and bind(). Someone adding or reordering a column is being warned to keep two places in sync, but the warning names methods they cannot find. The comments should name the actual methods so the warning can be followed.

UserConfigurationInserter builds a 39-column INSERT OR REPLACE statement in createQuery() and fills its 39 placeholders in its bind override. The comments state the rule that matters: column names, placeholders and bind indexes must line up, or values fail or shift into the wrong columns at run time. But the comment in createQuery() sends the reader to d(), and the Javadoc on the bind method sends them to b(). Neither name matches a method in the class. The rule is correct; only the references are wrong, so someone editing the column list has to guess which method is meant.

The fix is to make the comments say createQuery() where they mean the SQL column list and bind() where they mean the index assignments. I'm not renaming methods or touching the SQL or binding logic, because the code already uses the framework's method names. Only the prose is stale. The column count and the null, flag and widening notes stay exactly as they are.

The same stale b()/d() wording appears in many sibling adapters: Bluetooth, Category, PrintHistory, CustomFields, HelpUrl, PrintScanLabel, RecipeInstruction and probably more. I'll update them together so the project uses one vocabulary, and search for any remaining "b()" or "d()" mentions in adapter comments. Since nothing executable changes, there is no behavior to test. A quick build check that only comments moved is enough.